Push token registration needs better test coverage. The current test that checks a token received before sign-in is not sent to the server asserts that the server holds no token at all. That breaks if another test has already registered one. There is also no test for the background worker that uploads the FCM token. We need to know it retries while the server is unreachable, succeeds once the server is back, and fails when it is given no token.

The existing pre-sign-in test calls `onNewToken("token-before-sign-in")`, confirms the token lands in `prefs.fcmToken`, and then asserts `serverToken()` is null. That null check is fragile. The server state is probably shared across tests in this class, since `MainScreen` starts and stops it, so a token registered by another test can still be present. What the test actually cares about is that this particular token was not uploaded. Asserting the server token is not equal to "token-before-sign-in" says exactly that and does not depend on test order. So I am swapping the `assertNull` import for `assertNotEquals`.

For the worker, I am adding a test that drives `SaveFcmTokenWorker` through the existing `runWorker(name, input)` helper. It sets an access token, calls `MainScreen.stopServer()`, and expects `Result.Retry` for input carrying "late-token". I restart the server in a `finally` block so a failing assertion cannot leave it down for later tests. After the restart, the same input should give `Success`, and `serverToken()` should read "late-token". Finally, running with `Data.EMPTY` should give `Failure`, because a missing token cannot be fixed by retrying.